Sorting promotion apps can fail or give inconsistent results when several apps share a level, because two apps can compare differently each time they are asked. Apps of the same level should still appear in a random order, but every comparison must agree so that sorting works.

Today `compareTo` orders apps by `level` first. When the levels are equal, it returns `500 - random.nextInt(1000)`, a fresh random number on every call. That breaks the comparator contract. `a.compareTo(b)` and `b.compareTo(a)` need not have opposite signs, and an app need not compare equal to itself. A sort that checks the contract can probably throw, and any sort can leave the list in an order that disagrees with itself. The random tie-break is meant to shuffle same-level apps, so I want to keep that effect while making it deterministic per pair.

I could shuffle the list before a stable sort and return 0 for ties, but that would mean changing every caller. Instead, each instance draws one `shuffleKey` from its existing `random` when it is built. Ties then use `Integer.compare` on the two keys, which is antisymmetric and transitive. If two keys happen to match, the result is 0, which is legal. One consequence is that the order among equal levels now stays fixed for each object, rather than changing on each sort. A test should check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` and that `a.compareTo(a)` is 0. It should also sort many same-level apps several times without an error.